When a method contains several AsyncTask execute calls (either the plain varargs form or the executor form), the instrumenter rewrites only the first one and leaves the rest untouched. Every matching call in a method should be redirected to the static replacement, so no AsyncTask launch escapes instrumentation and analysis stays complete.

Right now instruAsyncTask walks mn.instructions. On the first method call whose name and descriptor match (d1 or d2), it turns the call into a static one. It builds the new descriptor by putting the AsyncTask receiver in front of the arguments, then returns true at once. Because of that early return, any later execute calls in the same method keep their original form. The doc comment even describes this single-rewrite behaviour. The fix is to keep a flag, set it on each rewrite, and keep iterating, then return the flag at the end. That way the caller's meaning of the boolean, "something changed", stays the same.

Changing nodes in place while looping by index is fine here. Only opcode, owner and desc are changed, and no instructions are added or removed, so indices stay valid. Matching is still by name and descriptor only, not by owner, and I update the comment to say every matching call is rewritten. A test should put two or more execute calls, of mixed d1/d2 forms, in one method and check that all of them become static calls with the prepended AsyncTask parameter and that the result is true. It should also check that a method with no match returns false.